On the create-subscription screen, the earliest selectable hour for today keeps moving forward each time the time picker rebuilds. This happens when the earliest allowed minute falls in the last 5-minute slot of the hour. The hour should move on by only one, however many rebuilds happen, so users are not blocked from valid times.

When type isn't 2 and the selected day is today (dayIndex 0), the hour list starts from minHour. If minMinute is at or above 55, there's no later 5-minute slot left in that hour, so minHour is bumped by one. For example, minHour 14 with minMinute 55 gives hours starting at 15. The problem is that minHour is a field and nothing resets it. minMinute also stays at 55 or more, so the condition still holds on every rebuild and minHour creeps up by one each time.

The smallest fix is to set minMinute to 0 when I bump minHour. That makes the state consistent, since the earliest slot is now the top of the next hour, and it stops the condition firing again. I need to check how the minute list for today uses minMinute after this, and what happens when minHour passes 23. A test should rebuild the picker twice with minHour 14 and minMinute 55 and confirm the hours still start at 15.